The reader and notes fragments expose cryptic one-letter helpers, y() and f(...), that only wrap the standard Fragment "is added" check and the arguments setter. Call sites in the fullscreen and main activities are hard to read, and anyone reading them has to look up what these helpers mean. The activities should use the standard Fragment API directly, and the redundant helpers should go away, with no change in behavior.

Right now, FullscreenActivity calls readerFragment.f(...) to hand over the arguments built by BibleReadFragment.Companion.createArguments. It calls readerFragment.y() to decide whether to add the fragment or re-attach it, and y() also guards onLocationSelected and onTextSettingsChanged. In BibleReadFragment, f just assigns arguments and y just returns isAdded. NotesFragment has the same y(). Since Fragment already offers setArguments and isAdded, these wrappers add nothing except confusion. A meaningful rename might look tempting, but keeping any wrapper would still duplicate the platform API. Removing them and calling the standard members directly is the clearest fix.

The behavior has to stay exactly the same. The add/attach branch still depends on whether the fragment is added. Location selections that arrive before the fragment is ready are still silently dropped, and text-settings refreshes still skip a fragment that is not added. Deleting the helpers breaks every other caller, so MainActivity has to change too: its onTextSettingsChanged, onLocationSelected and openVerse, plus the two places that show or hide the notes FAB depending on the page position. I should also search the rest of the project for leftover y() or f() calls before removing them. Tests should confirm that opening a location in the fullscreen activity, both from the start intent and later, still lands on the right verse. They should also check that selections and settings changes are ignored before the fragment is added, and that the FAB still shows and hides on page changes.